The extract and DDL classes this file depends on now live under the oracle.dbtools.raptor packages. The old oracle.dbtools.common.ddl and oracle.dbtools.extract locations are no longer the right home. The file still imports from the old locations, so it needs to compile against the current package layout again, along with the other export and extract UI code.

This file imports DDLTypes from oracle.dbtools.common.ddl. It imports ExtractResources, ExtractDataFormat, ExtractListModel and ExtractObject from oracle.dbtools.extract and its models subpackage. Those types now sit under oracle.dbtools.raptor.ddl and oracle.dbtools.raptor.extract. The file already imports DDLFormatHelper and DDLTypesHelper from oracle.dbtools.raptor.ddl, so that namespace is already in use here. The fix is to point the five stale imports at the raptor packages and leave everything else alone. BasicDBObject stays in oracle.dbtools.common.utils, and the other files being updated keep it there too.

I don't want wildcard imports or fully qualified names scattered through the body. Plain import edits keep the class code untouched. The same move has to happen in the other extract, export and database-copy classes, which import ExtractReconciler, ExtractScript, BaseDataFormat and the importer types. There is no behaviour to test. A clean build of the module is the check, plus a quick search for any leftover oracle.dbtools.extract or common.ddl references.